The SMS-sending method on InputSmsViewModel is named sendSms2, but the "2" suffix means nothing, since the view model has no other send method to set it apart from. The name misleads callers and readers. It should be called sendSms, and the comments and call sites that mention it should match.

sendSms2 is the only SMS-sending entry point in InputSmsViewModel. It refuses to send while countdown is in the 1 to 59 range. On error it logs with the tag "InputSmsViewModel sendSms", shows sms_send_failed, and resets the countdown to countdownSeconds. The logger tag already uses the plain name, so the suffix looks like leftover noise, not a second variant. I'm renaming it rather than adding a sendSms wrapper that delegates to sendSms2, because keeping both names would suggest they behave differently.

Nothing changes in behaviour, so the work is mostly finding every reference. InputSmsFragment calls the method from the tv_input_sendSms click handler and from initData. The error-path comment in the view model and the KDoc on NoOpConsumer both name the method. I also need to search the rest of the project for any other callers or data-binding expressions that use the old name, since the compiler catches Kotlin calls but might miss text in bindings. No new test is needed; the existing build proves the rename is complete.